Activities and views register their message listeners and send their requests through the numbered `registerListener3` and `sendMessage3` methods. This odd naming makes the base activity's messaging calls harder to read. The goal is for every caller to use the plain names, with behaviour unchanged.

In this reward list activity, `onCreate` registers `messageListener` with `registerListener3` before calling `sendRefreshRequest()`. Both the refresh path and the load-more path send through `sendMessage3`. The refresh path first clears a pending next page with `MessageManager.getInstance().removeMessage(msg.getCmd(), getUniqueId())`. The numeric suffix is unclear and adds nothing. The same calls appear in HotStagActivity, MyCoinRewardActivity, FamilyMessageActivity, SearchActivity, the ExpressDownloadView cast to `BaseActivity`, and others, so I am renaming them all together to `registerListener` and `sendMessage`.

The fix is the rename and nothing more. Ordering stays as it is: registration still comes before the first request, and the removal still runs before the refresh send. TopicActivity already has a private no-arg `registerListener()`. It needs a look to confirm that overload resolution against the base method with one argument stays unambiguous. I also need to check that `BaseActivity` offers the plain-named methods with the same semantics. A test should confirm that a refresh still drops a stale load-more reply and that the first page still reaches the listener.